Each activity that builds its own title bar gives its private setup method a numbered name such as initTitleBar2 through initTitleBar10. The numbers mean nothing and make the screens harder to read and compare. They should all use one plain, consistent name.

RedPacketActivity sets up its header with a private initTitleBar5, called from onAccountReady after the test-tips check and before initViews. The other activities do the same with their own numbers: ExternalPlayerActivity uses 2, LocationActivity 3, OnlineMusicMainActivity 4, RedPacketDetailActivity 6, RedPacketRankActivity 7, SettingsActivity 8, UserActivity 9 and VoiceChannelSettingActivity 10. Each method is private and looks up title_name_tv and related views in its own layout. The suffixes probably only existed to keep the names apart, but private methods in separate classes cannot clash, so every one can simply be called initTitleBar.

I'm choosing a plain rename over pulling a shared method up into AbsActivityLogin. The bodies differ in which views they use, such as title_right_tv versus title_left_tv, and in what they do, so a common version would need parameters or overrides. That is a larger change than this cleanup calls for. Call order stays the same, including the comment that initViews must run before the request. I still need to check that AbsActivityLogin has no method named initTitleBar, since a private method with that name would sit confusingly next to an inherited one. Behaviour is unchanged, so compiling each activity is the main check.